Across the service layer, SASDecisionDataServiceException is thrown with bare integer error codes: 9 for a missing object, 7 for a constraint violation, 3 for an optimistic-locking conflict, and others. Nothing at the throw site says what 9 or 7 means. A reader has to look the number up. A typo would go unnoticed, and if a code is ever renumbered, every literal silently keeps the old value. I want every throw site, starting with the ruleflow service, to state its error code by meaning instead of by number. The codes passed to callers must stay exactly the same.

In the ruleflow service, SASDecisionDataServiceException is thrown with a numeric code in five places. Three of them are the "object gone" paths. They fire when findBySk returns null during update, during the lookup by fromSk, and during the copy that builds a new RuleFlow from an existing one. Each passes the key "Ruleflow.DeleteError.Message.Simple.txt" and the literal 9. The other two are in the DataIntegrityViolationException handlers. They unwrap the cause twice, and when they find a ConstraintViolationException they throw "Constraint.Error.Message.txt" with 7. The numbers carry meaning only by convention. The same convention is repeated in the data service, the BRM service and the ruleset service, which also use 3, 23 and 43.

My plan is to use the named constants on SASDecisionDataServiceException itself. OBJECT_NOT_FOUND replaces 9 and CONSTRAINT_VIOLATION_EXCEPTION replaces 7. In the other services, OPTIMISTICLOCKING_FAILURE_EXCEPTION replaces 3, VALIDATION_EXCEPTION replaces 23 and MISMATCHED_VERSION_SK replaces 43. I am keeping them on the exception class rather than defining local constants in each service. That gives one place to define them, and callers that already catch this exception can compare against the same names. An enum would be tidier, but it would change the constructor signature and every consumer of the code. Constants keep the int contract intact.

The main risk is value drift. Each constant must equal the literal it replaces, or the error codes sent to clients will change without anyone noticing. I need to confirm the values on the exception class rather than assume them. I also need to check that each mapping is right. The 9 at these sites means "not found" even though the message key says DeleteError. The 7 means a constraint violation. The message keys themselves stay exactly as they are. Only the code argument changes. Other literals elsewhere in the project probably need the same treatment, and I should look for any remaining bare codes passed to this exception's constructors.

For tests, the behaviour should not change at all. A test should call update on a RuleFlow whose sk does not exist and assert that the thrown exception carries code 9. It should do the same for a forced constraint violation and assert 7. A simple check that each constant equals its historical number would also stop a later edit from renumbering a code.